In the Fantasy Heroes lineup field screen, pressing Revert recomputes the lineup id from the intent and the contest. This throws away an id the screen already holds, so a user who reverts and then saves can end up creating a new lineup instead of editing their existing one. Revert should keep any lineup id that is already set. The player list should also refresh at once when players are cleared, not stay stale on screen.

initObjects runs both on first setup and again on revert. It replaces mAllPlayers and then picks mLineUpId by a fixed order. The ticket flow forces -1. The leaderboard or multi-entry flow reads "lineup_id" from the activity intent, with -1 as the default. Otherwise the contest's first client lineup id is used. Because this runs on revert too, an id that was set before the revert, probably by an earlier save, can be overwritten by whatever the intent or contest says. In the ticket flow it is reset to -1, which most likely leads to a duplicate lineup on the next save.

Splitting revert from initial setup would mean reworking the whole method. The smaller fix is a guard at the head of the selection chain: if mLineUpId is not -1, keep it. The existing order then only decides the id while it is still unset. -1 already means "no lineup" in this code, so it works as the sentinel. One edge case needs checking: mLineUpId must start at -1 on a fresh fragment. Otherwise the first setup would skip the intent and contest entirely, so I need to look at how the field is declared and restored. The comments about revert need to say the recompute only happens for an unset id.

Separately, the loop that sets each player's setIsInUserTeam(false) and setIsEmpty(true) changes the data but never tells mPlayersRv's adapter. I'll call notifyDataSetChanged right after the loop so the list redraws before the random-params request goes out.

A test should pin down two things. Reverting must keep a previously set id in every flow. A fresh open must still resolve the id from the ticket, intent or contest.